Two things go wrong in the Freedom Quiz (category 6). First, the question countdown keeps running while the user is away from the quiz. Someone who switches apps for a minute comes back to find the quiz already ended, or finished in the background. The countdown should stop while the quiz is not shown and pick up with the time that was left. Second, a quiz with fewer than ten questions in the test table should end after its last question and record the score, rather than getting stuck or going wrong.

The existing tests in TestActivityTest already rely on the quiz timing out. One waits 60000 ms and then expects the move to CategoriesActivity with a score of 1 for category 6. So the countdown is driven by the main looper, and probably by a handler or CountDownTimer that TestActivity starts and never pauses in its lifecycle callbacks. The activity's pause and stop handling still needs a look, and so does the end-of-quiz check. The end check probably assumes ten questions and does not compare against the number of rows actually loaded.

To pin the countdown, I build the activity with an ActivityController through Robolectric.buildActivity, using Screens.intent with Category.ID 6, rather than going through Screens.fromHome. That gives me direct control of pause, stop, restart and resume. The test waits 30000 ms, leaves, and waits 60000 ms, which is long enough that a running timer would have expired. It then asserts the activity is not finishing. After restart and resume, a further 30000 ms should use up the rest of the question's time, as the in-test comment puts it, and lead to CategoriesActivity. Resuming must continue from the remaining time rather than restart the full countdown. A full restart would not end within those 30 seconds.

For the short quiz, I delete every test row with te_id above 3 and close the helper so the activity reopens a fresh connection. Then I enter through "Freedom Quiz" from home and answer right three times. After 3000 ms the quiz should hand over to CategoriesActivity, and getCategoryById(6).getScore() should be 3, so the score from a short quiz still counts.